The video details activity is full of bare integer literals passed to Android APIs: view visibility, dialog window features, download notification visibility, permission results, screen orientation, layout sizes, dimension units, progress dialog styles, button identifiers, SDK version checks, download status codes, system service names and shared preference modes. Readers have to rely on comments that translate each number, and a typo would go unnoticed. I want every such literal replaced by the named framework constant it stands for, with no change in behaviour. Comments that exist only to decode a number should shrink to whatever meaning is left.

Right now the activity calls Android APIs with raw numbers. progressBar.setVisibility(0) shows the bar, requestWindowFeature(1) drops the dialog title, and setNotificationVisibility(1) keeps the download notification after completion. checkCallingOrSelfPermission is compared against 0. setRequestedOrientation takes 6 or 7. RelativeLayout.LayoutParams gets -1 for both axes in fullscreen and for the width otherwise. TypedValue.applyDimension is called with unit 1. The progress dialog uses style 1 and button -1. SDK checks compare against 23 and 11. The polling thread treats status 8 as success and 16 as failure. getSystemService is passed the string "download", and getSharedPreferences is passed mode 0. Several of these have comments whose only job is to say which constant the number means.

The need is readability and resistance to typos, not a bug fix. Each literal matches an existing framework constant, so the replacement is one-for-one. The constants are View.VISIBLE and Window.FEATURE_NO_TITLE, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and PackageManager.PERMISSION_GRANTED. Orientation uses ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. Layout and units use RelativeLayout.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP. The dialog uses ProgressDialog.STYLE_HORIZONTAL and DialogInterface.BUTTON_POSITIVE. Version checks use Build.VERSION_CODES.M and HONEYCOMB. Download status uses DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED. The service name becomes Context.DOWNLOAD_SERVICE, and the preference mode becomes MODE_PRIVATE, which the activity inherits. This needs imports for Context, ActivityInfo, PackageManager and Window. I considered local named constants instead, but they would just duplicate the framework's own names, and lint understands the framework constants.

The comments need care. Where a comment only decodes a number, I trim it to the intent that is left: "It must be requested before setContentView", "The notification stays after the download finishes", and "Any permission in the list that is not granted yields false". The polling comment keeps its explanation of the removed-row case and of resetting downloadId to 0. The toggleFullscreen javadoc loses the orientation numbers (6) and (7) but keeps the 300dp example. The comment about API 23 runtime permissions can stay, since it explains the check rather than the number.

Some things I deliberately leave alone. The cursor column names "bytes_so_far", "total_size" and "status" have DownloadManager.COLUMN_* equivalents, but I keep this pass to numeric literals and service names. The @SuppressLint("WrongConstant") annotation on hasStoragePermission is probably no longer needed once the real constant is used. I leave it in place for now and it is worth revisiting. The sibling activities have the same pattern: SDK version checks, permission comparisons, notification visibility, connectivity service names, spinner progress style and drawer gravity 8388611. I fix them in the same sweep so the codebase stays consistent.

On edge cases, I make sure each constant really equals the literal it replaces. FEATURE_NO_TITLE is 1, VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1, SENSOR_LANDSCAPE is 6 and SENSOR_PORTRAIT is 7. MATCH_PARENT is -1 and COMPLEX_UNIT_DIP is 1. STYLE_HORIZONTAL is 1 and BUTTON_POSITIVE is -1. STATUS_SUCCESSFUL is 8 and STATUS_FAILED is 16. M is 23 and HONEYCOMB is 11. MODE_PRIVATE is 0 and DOWNLOAD_SERVICE is "download". A mix-up here, such as using STYLE_SPINNER where STYLE_HORIZONTAL belongs, would silently change behaviour.

There is little for a unit test to observe, since behaviour does not change. The most useful check is that the project compiles and lint reports no WrongConstant warnings. A manual or instrumented run should confirm four things. Fullscreen toggles into landscape with match-parent sizing and back to portrait at a 300dp height. The quality dialog has no title. The download notification stays after completion. The progress dialog is horizontal and stops polling on success or failure.